The reorder job test expects the shop screen to open after "Order again" and picking the address "Njegoševa 20". The app now takes the user to checkout at that point, so the test fails against the intended flow. The test needs to expect checkout, and its description should say the shop opens with its cart.

ReorderJobTest taps addToCartBtn, then picks "Njegoševa 20". It then asserts that the top activity is ShopActivity, with a failure message that dumps the class name and the last six server requests. It also checks that a GET to /order/reorder/9001 went out and that CartManager holds P1 and D1 in that order. Since the address pick now leads to CheckoutActivity, the top-activity check is wrong. I'll point the import and the assertion at CheckoutActivity.

I'll drop the diagnostic message. It was probably there to debug why ShopActivity wasn't reached, and a plain assertTrue is enough once the expectation is right. The reorder request check and the cart-contents check stay as they are. They still fix the order of products and that the fill comes from order 9001. The class doc should say the cart is filled only once the address is picked, and that the shop opens with its cart.